When a calculation fails, the calculator is supposed to show "Error", but in practice the message never stays visible. This happens on division by zero, an unparseable number, an unknown operator, an arithmetic exception, or a bad number in unit conversion. The calculator should still reset its state after such a failure, and it should leave "Error" on the display so the user knows what went wrong.

In `calculate` and in the unit-conversion path, every failure branch does three things in order. It writes "Error" with `display.method_1852`, in some branches logs the problem, and then calls `clear()` before returning. The symptom points to `clear()` also resetting the display text, probably to an empty or zero value, so it overwrites the message right after it is written. I will confirm that in `clear()` itself. The affected branches are the `NumberFormatException` catch when parsing `previousNumber`/`currentNumber`, the zero-divisor check (which uses `compareTo`, so "0.00" counts as zero too), the `default` operator case, the `ArithmeticException` catch, and the parse failure in unit conversion.

The simplest fix is to keep the reset exactly as it is and write "Error" after `clear()` instead of before. I could make `clear()` take an optional message, or skip clearing on error. But the reset is still wanted, so a stale `previousNumber` or operator does not leak into the next calculation. Reordering also leaves `clear()`'s other callers alone. The log calls keep their messages and arguments.

A test should trigger each path and check two things afterwards: the display reads "Error", and the calculator state has been reset. Good triggers are dividing by zero and by "0.00", and a malformed number in both calculation and conversion. It is probably also worth checking how the next digit input behaves when "Error" is on screen.